The up-arrow popup position calculator in the launcher quick menu resolves its helpers through unclear, hard-to-read Koin accessors and a KoinComponent import from an unclear package, unlike idiomatic Koin usage. It also demands non-null window insets, while the popup UI helper now accepts missing insets. It should resolve dependencies the normal typed Koin way and accept missing insets, consistent with the down and none calculators, so it keeps compiling and behaving the same.

Right now PopupPositionCalcForUpType implements a KoinComponent from an unclear xi package and gets PopupUiHelper and ArrowPopupHorizontalPositionCalc by calling getKoin().c.d.a(SomeClass::class, null, null) and casting the result. That works, but it is opaque, and nothing checks the types at compile time. The project is moving to the public org.koin.core.component.KoinComponent, so this file has to move too. I'll keep the synchronized lazy delegates and swap each lookup for getKoin().get<T>(). That is typed, needs no cast, and probably resolves the same unqualified definitions. I'm not reaching for the by inject() shorthand because the sibling calculators use plain get, and I want the three to match.

PopupUiHelper.getPossibleBoundary now takes WindowInsets?. So getHorizontalPosition and getVerticalPosition here should accept a nullable windowInsets and pass it on unchanged. I add no null handling in this class, because the boundary helper is where missing insets must be dealt with. PopupPositionCalculator's signatures probably need the same change, and ArrowPopupHorizontalPositionCalc.getHorizontalPosition must accept a nullable argument. Both still need a look, along with every PopupUiHelper implementation.

The vertical logic stays as it is. It uses the UP popup height and the bottom of the possible boundary, and it decides whether the popup is stuck to the bottom with startPoint >= bottomBoundary - height. A test should pin down that a null windowInsets reaches popupUiHelper without a crash. It should also check that the vertical position is unchanged when the popup fits below the icon and when it reaches that boundary. Finally, it should confirm that Koin resolves both helpers from a test module.